The shared play-queue state is spread across several duplicate holder classes in different packages, and each one names the same fields differently. This file still uses the old config-package holder and its playlist-named fields. It should use the single app-wide state holder and the shared listener interface, so that every screen reads and writes one queue and the player service sees consistent values.

Right now `PlaylistItemListener` imports `AppState` from `config` and `ItemClickListener` from `interfaces`. When a song is tapped, it marks the playlist as ready. If the section differs from `playlistKey`, it replaces `playlistItems` with the fragment's items, records the key and flags the change. It then sets `playlistPosition` and starts `PlayerService` with `action.ACTION_PLAY`. Other callers, such as the DB-playlist activity path, write the same concepts under other names: `selectedScreen`, `currentScreen`, `currentAudios` and `newScreen`. That split probably means the player can read a queue that a different screen never touched.

I'm moving this class onto `app.state.AppState` and `app.listener.ItemClickListener`, and mapping the fields to the names the other callers now use: `isOnline`, `queueId`, `playQueue`, `isNewQueue` and `playPosition`. The logic stays the same, including the rule that the queue is replaced only when the section key differs, so tapping again in the same section keeps the existing queue. The comment still says `playlistItems` and needs updating. The remaining users of the old holders, and what `PlayerService` reads, still need a look. A test should check that a tap in a new section replaces `playQueue` and sets `isNewQueue` and `queueId`, and that a tap in the same section only updates `playPosition`.